Every icon getter closes its 12×12 or 16×16 clip rectangle by appending `uch.c`. That reference is unclear: a reader cannot tell that it is the path-close command, and it ties every icon file to the `uch` import. I want each clip path to say plainly that it closes the shape, with the same rendering as today, so the icon files are easier to read and maintain.

Each getter builds `clipPathData` as a move to the origin, a horizontal edge to the viewport width and a vertical edge to the height. It then adds a relative horizontal line of minus that size through `ClipEdgeHelper` or `ClipPathNodes`, and appends `uch.c` before passing the list to `builder.a`. From where it sits, `uch.c` is the terminating close node, but its name gives no hint of that. Compose already has `PathNode.Close`, and the surrounding code uses `PathNode.MoveTo`, `HorizontalTo` and `VerticalTo` directly. So I'll write `PathNode.Close` instead and drop the `unnamed.uch` import from each file. I'm not touching the relative-line helpers or the opaque `builder.a` call. They are separate concerns, and keeping this change to a one-node swap keeps it easy to review.

The main risk is that `uch.c` is not actually the close node. `Close` is a singleton object, so if `uch.c` is that same object the output is identical. I still need to check its definition before relying on this. The same swap has to happen in both the Default and AutoMirrored getters of every icon file, including the ones built inside an `a(...)` receiver block. Afterwards I'll grep for any remaining `uch` references or imports. A test should compare each icon's clip path node list, or its rendered bitmap, before and after, and confirm the last node is `PathNode.Close`.